When an address is picked from the address list for an order, the order screen gets the name, phone and address but not which community that address belongs to. Ordering for an address in another community then goes unnoticed. Long-pressing a row also sets off the normal click.

In the adapter's row click, the Bundle sent back to the order screen carries "village", "id", "name", "phone" and so on, but not the address's community id. The Address model has no such field, and the activity that parses the address list does not read "community_id" from the JSON. I need to add the field to Address, fill it in the parser, and put it in the Bundle as "community_id". The order screen can then compare it with the user's own community and ask before submitting.

The long-click listener sends message -993 with the position, then returns false. So the click is not consumed, and the row's ordinary click runs as well. It should return true. A test should pick an address in another community and check that the order screen asks before submitting. It should also check that a long-press on a row does not select that address.